The bottom-sheet dialog subclass no longer matches the base dialog class it builds on. The base class has renamed its immediate-dismiss method and the field holding the dialog's outermost layout. As a result, the bottom dialog's onStart layout setup and its dismiss documentation point at names that no longer exist. It needs to build again and keep sizing, bottom-aligning and padding the sheet as it did before.

In onStart, AnimatedBottomDialog makes the dialog's outermost layout fill the window with MATCH_PARENT layout params. It sets that layout's gravity to Gravity.BOTTOM and applies paddingLeft, paddingTop, paddingRight and paddingBottom to it, so the sheet sits offset from the screen edges. It also sets the window gravity to bottom. All of this except the window gravity goes through rootLayout. The dismiss Javadoc says the hide animation ends in superDismiss(). AnimatedDialog now calls dismissNow() both at the end of the hide animation and when there is no animation. The outer layout field is probably renamed to outerLayout in the base class as well.

The fix is simply to follow the renames: point the three layout calls at outerLayout and update the comment to name dismissNow(). Behaviour should be unchanged. Other subclasses of the base dialog probably use the old names too and still need a look. A test should check that after onStart the outer layout matches the window, is bottom-gravity and carries the configured padding, and that dismissing still runs the hide animation before the dialog closes.